The month calendar screen is being moved onto the new shared widget library and the new app package. The controller now uses the new month calendar grid, month spinner and arrow button widgets, but the generated-style binder that wires its views still expects the old calendar, frame and spinner classes. As a result the screen cannot be built or bound. The binder needs to produce the same widgets the controller declares, so the calendar grid, month picker and previous/next arrows bind and respond to input exactly as they did before.

Right now `CalendarController_ViewBinding` looks up every view as required and casts the calendar grid, arrow buttons and spinner to the old types. The calendar grid becomes `app.core.common.ui.views.CalendarView`, the two arrow buttons become `FrameView`, and the spinner becomes the old `SpinnerView` from the mobilnyspichlerz package. The controller has already moved on. Its `calendarView`, `spinner`, `incButtonSVG` and `dscButtonSVG` fields are now declared as `MonthCalendarView`, `MonthSpinner` and `BackArrowView`. With the old types, the assignments to `target.*` no longer type-check. There is also a naming problem: the controller now implements an MVP interface that is itself called `CalendarView`. If the binder sits next to it, importing the old widget `CalendarView` would probably collide or at least confuse.

The fix is simply to retype each cast and swap the imports to the new widget classes. I'm keeping every id, every field description string and every listener wiring unchanged. That includes the slightly odd 'dscButtonSVG' field name bound to `R.id.decButtonSVG`, since the controller still uses that field name. I'm not changing lookup behaviour either. The lookups stay as `findRequiredView...`, so a missing id still fails loudly. I could loosen the casts to plain `View`, but that would hide exactly the kind of type mismatch this move is meant to surface.

The casts are also checked at runtime against the inflated views, so the layout for this screen has to inflate the new classes. That XML still needs a look. The spinner listener is wired by casting the view to `AdapterView<?>`, so `MonthSpinner` must be an `AdapterView` subtype. Otherwise the cast will throw at bind time. The `SpinnerSelectionListener` and the two SVG click listeners reference the target's fields. Any of them that touch the widget types probably need the same retyping.

A test should inflate the screen and bind it without a cast exception. It should confirm that choosing a spinner item reaches `onSpinnerItemSelected`, and that tapping the inc and dec arrows and the plain dec button reaches their handlers. It should also check that removing one of the required ids still throws, naming that field.